The app's Robolectric tests only cover the main activity. The word dialog, the settings switches and the word-lock app list have no tests at all. I want tests for each of these in their own classes, including some in the fragment package. They should check what the user sees and what ends up stored, meaning the cet4 word database and the preferences. Right now the helpers in the main activity test for starting the activity and reading views are package-private, and there is no simple way to read a value back from the word database, so other test classes cannot reuse them.

MainActivityTest has small static helpers. start builds MainActivity through Robolectric and idles the main looper, shown returns the fragment sitting in R.id.fff, text reads a TextView's text by id, and shows checks a view's text. All of them have default access. That works inside com.renmeria.lazyword, but the new settingFragmentTest and wordLockFragmentTest live in com.renmeria.lazyword.fragment and need start. Making these helpers public is the smallest fix. Copying the startup sequence into every test class would let the copies drift, because the looper idle is easy to forget.

The dialog test also has to check that tapping the mark button changes the ismark column in myWord, so tests need a way to read the database. I'll add a public static value(sql, args). It opens the cet4 database through dataBaseHelper with the Robolectric application context, runs rawQuery, and returns the first column of the first row, or null when there are no rows. The cursor and the database are both closed in a finally block. That keeps tests from leaking handles and from holding the database open while the app code under test uses it. Returning a String keeps the helper generic, so callers compare against "1" or "0". I'm assuming the helper's readable database is the same copied file the app writes to. That needs a look in dataBaseHelper.

This change needs imports for Cursor, SQLiteDatabase, dataBaseHelper and RuntimeEnvironment. The helpers should pin down three things. myDialog shows "appeal" with its phonetic, meaning and example, and its mark toggles ismark to 1 and back to 0. The settings switches flip their preference keys, services and on/off images. The word-lock list leaves out system apps and stores and restores a check.